The admin contact screen does not have the row rendering that the member contact list has: department rows with the arch header and larger title, staff rows with name and full name, and the "正在获取中" placeholder while a staff member's details are still loading. The admin screen should show the same rows from its own organ and staff lists, so admins and members see one consistent list. Department entries are now held as DeptInfo rather than GroupRecord, and the list must recognise them so departments still render as departments.

Today ContactListAdapter serves only FragmentAppContactTableContact. Its counts and getItem read that fragment's staffList and orgList, with staffList entries first and orgList entries after them. getView inflates through fragment.context and decides the row kind by an exact class check against GroupRecord. The names getOrganCount and getStaffCount do not match the lists they count, which is unclear, but getItem relies on that pairing, so I keep the same pairing and do not rename anything here.

The admin fragment needs these rows, so the adapter needs a second source. I prefer a second constructor that takes FragmentAppAdminContactTableContact and sets an `admin` field, with `fragment` left null, and the existing constructor setting `admin` to null. Writing a parallel adapter would copy the long getView. Adding an interface to both fragments would touch more code than the three places that read lists. With this design each list accessor checks `admin != null` first and otherwise falls through to the unchanged member path. For admin, getOrganCount reads admin.staffs and getStaffCount reads admin.organs, so getItem returns admin.staffs entries first and then admin.organs, offset by getOrganCount, in the same order as the member path. A null admin list counts as zero, as the member lists already do.

getView currently reaches into fragment.context, and that would throw for the admin adapter because fragment is null. I switch both inflation calls to viewGroup.getContext(). The parent always has a context, and this frees the row code from either fragment. The loading case calls ContactSyncTask.requestSync(fragment). I pass whichever fragment is present. requestSync's parameter type still needs a check to make sure it accepts the admin fragment, probably through a common base class.

The department data type is now DeptInfo rather than GroupRecord, so the exact-class check and the title cast both move to DeptInfo. Anything that is not exactly DeptInfo is still treated as a StaffNode. That means the admin organs list must hold plain DeptInfo instances and the staffs list StaffNode, or getView hits the wrong branch or a bad cast.

Other code has to follow. ContactItemClickListener gains the same dual constructor. For admin it branches on instanceof DeptInfo: a department sets ContactDataContext.currentOrgId from orgId and calls admin.refreshContactList(); any other item fills the selection fields and opens StaffDetail. On the member path, id becomes orgId. The admin list apparently sits inside the new SwipeMenuAdapter wrapper, which calls the inner adapter's getView with the row's previous content view as the recycled view. The current getView inflates a new view every time, so that works. OrganItemHolder is now its own class, and this adapter builds it with `this`.

A test should pin down several things. For an admin adapter, getCount and getItem must cover admin.staffs followed by admin.organs, and null lists must give zero rather than a crash. A DeptInfo item must render the department row with a 16sp title and the contact_arch header. A StaffNode with a null name must show the "(nodeId)" title and the "正在获取中" subtitle and trigger a sync with the admin fragment. The member adapter must behave exactly as before, including with DeptInfo departments. Inflation must also succeed when the adapter has no member fragment.